The call-case history screen and the pick-up address tab each fetch the account's earlier orders through their own separate background task, though the two differ mainly in the query type they send. I want one shared order-history fetch for both, so fixes and new tabs (such as delivery) need no further copy.

Today loadOrders builds a CallCaseRecordTask around recordsCallback. It creates that task's inner Params from account, password, extension and the query type "order", then runs it on a fresh single-thread executor. BookingStateFragment2 does the same with CallCaseOrderTask and "pickup". The planned delivery tab would need a third copy. Both uses carry the same credentials plus one type string, so I keep a single task keyed by that string rather than a class per screen. Its parameter class gets a more specific name than the generic Params so call sites read clearly. It stays an inner class, so the instance-qualified mRecordTask.new form remains.

Here only the import, the task type and the params type change. The "order" argument and the callback stay as they are. The pick-up fragment moves to "pickup" on the same task. Whether the old task classes can be deleted still needs a look for other callers. A test should check that "order" reaches the request and that the results still replace the adapter's items through recordsCallback.